The retailer view/edit screen loads its three images (the shop image, the shop-inside image and, when present, the invoice image) through Glide calls that use cryptic short names: `g()` for the request option and `d(...)` for the failure callback. These names do not line up with Glide's public API, so the code is hard to read and likely fails to compile or override correctly. The calls should use Glide's real, readable method names, with the same loading behaviour as now.

Each of the three loads in the retailer activity builds a `RequestBuilder` for a bitmap, then calls `g()` and puts the result into an anonymous `CustomTarget<Bitmap>`. That target overrides `d(Drawable)` and only calls super. Going by the matching callers in other classes, `g()` means `dontAnimate()` and `d` means `onLoadFailed`. `W` maps to `placeholder` and `g(Drawable)` on a target maps to `onLoadCleared`. If the names stay as they are, the overrides probably don't hook into Glide's real callbacks, so a failed load would never reach our handler.

I'll rename the calls in place to `dontAnimate()` and `onLoadFailed`. The placeholder on the shop image, the null-check around the invoice load, and the super-only failure bodies all stay as they are. This way nothing about the behaviour changes, and I don't restructure the chains. The same renaming is needed in the check-in fragment, the invoice and leave adapters, and the sales and purchase detail screens. Other files still need a look for leftover short names. A build check that each `CustomTarget` override compiles with `@Override` settles most of this. A manual check that all three images still appear, and that a failed load leaves the placeholder, covers the rest.